The loading screen turns ad display back on every time it resumes, not only after the permission dialog closes. Returning from a full-screen ad or from the background can therefore probably trigger another ad. Ads should only be re-armed once the user answers a permission request.

Right now `onResume` sets `mayShowAd = true` unconditionally, next to `afterPause` and `WebelinxAdManager.inApp`. Its comment gives the permission dialog as the reason. But `onResume` also runs after a full-screen ad is dismissed and after the app comes back from the background, so the flag is re-armed in those cases too. I'd keep it in `onResume` behind a separate "came back from the permission dialog" flag, but that adds state to keep in sync. `onRequestPermissionsResult` is already the exact signal, so I set `mayShowAd` there, right after `super`. It runs before the request-code check, so any answer counts: granted, denied, and probably the request with code 200 from `CheckForPermission` too. The `onResume` that follows the dialog then does the retry.

The ad manager is changing alongside this. When a show fails, it marks the ad as no longer loaded, reloads it and reports `onInterstitialClose`, so a caller waiting on the ad moves on instead of hanging. A test should check three things. First, answering the permission dialog, whether granted or denied, leads to an ad attempt on the next resume. Second, a plain resume after an ad closes, or after backgrounding, does not show another ad by itself. Third, a failed show still lets the loading flow continue.